When the dictionary server refuses the connection, or accepts it and then closes it, a lookup never ends. The lookup call keeps waiting for a connection that will never arrive, and the results panel gives no sign of what went wrong. A failed or dropped connection should end the lookup, return the user to the results panel and tell them the connection failed.

Right now the connection thread's read loop calls is.read() and appends whatever it returns as a char. At end of stream that value is -1, so a server that closes the connection makes the loop append junk forever and never reach a newline. A refused connection lands in the catch block, which only prints the exception. Meanwhile the lookup code waits in while(os == null). If the socket never opens, that loop runs indefinitely, and nothing tells the panel anything. I'll treat -1 as a closed connection and throw an IOException, so both cases go through the existing catch.

In the catch I'll set a new failed flag and put the display back on the parent panel with dict.display.setCurrent(parent). The wait loop will also exit once failed is set. dictPanel needs a branch that draws "Connection failed." when the flag is set. A test should use one server that refuses the connection and one that accepts and then closes it. In both cases it should check that failed becomes true and that no thread is left stuck inside getWord.